The shield scene in our HUD is hard to read because its names don't say what things are. The shared object it reads and writes is called a "session", but it is really the player whose position and shield state it holds. The field holding the second animation has a generic caching name, though it is the shield effect. Parameters are called "vector" and "n", and the reset comment talks about a "pending flag" on "states" rather than actors. I want names and comments that match the game's meaning, consistent with the sibling scenes, with no change in behaviour.

Today `update` fills four player slots, but only when each is still empty: shielded, shield data, shield animation and shield effect. The shield effect comes from `loader.getAnimation(resourceId + 1)`, which is loaded and kept in a private field called `cachedSprite`. If the call throws, the exception is printed and the field stays null, so the next update tries again. `inRange` accepts an x that lies within `range` of the player's X on either side, with both ends included. `resetItems` clears `hitByPower` on every element of the vector it is given. All of this behaviour is fine. The trouble is only the vocabulary.

The shared object is called `session` here. It probably comes from the `Scene` base class, since the sibling scenes use it the same way. That means the rename to `player` has to happen in `Scene` and in every subclass together: ResultScene, Collector, Spawner and whatever else refers to it. I still need to look over the whole hierarchy so that no reference is left behind. The other options are a local alias in each scene or comments only. I reject both, because the misleading name would stay in the base class and every future reader would meet it again.

Inside this scene, the changes are small. `cachedSprite` becomes `shieldEffect`, which matches the `setShieldEffect` slot it feeds. The `Vector` parameters become `foes`, and the `inRange` argument becomes `x`. The cast local in `resetItems` becomes `actor`, because it is cast to `AbstractActor`, not to a game state. The comments should name `hitByPower` and the player directly. The control flow, the conditions and the `resourceId + 1` lookup must stay exactly as they are. It is easy to slip while editing the line that both assigns the field and calls `load` on it, so I need to take care there.

Since the intent is pure renaming, tests should confirm that behaviour is unchanged. Existing player values must survive `update`. A failing `getAnimation` must leave the shield effect unset and be retried on the next call. `inRange` must return true at exactly posX minus range and posX plus range, and false just outside. `resetItems` must clear `hitByPower` on every actor and do nothing for an empty vector.